Several presenters each declare their own copy of the same "order" intent-extra key. Screens pass an order id to one another using whichever copy is nearby, so the sending and receiving sides can drift apart. Navigation should use a single shared key so order ids keep arriving reliably.

Today PaymentPresenter, ScheduledJobPresenter, RecentOrderPresenter and TripPresenter each define a public EXTRA_ORDER set to "order". Callers mostly pick the copy on the presenter of the screen they open. RecentJobsPresenter puts the order id under RecentOrderPresenter.EXTRA_ORDER, and InstantOfferPresenter and DriverPresenter use TripPresenter's copy. It works only because the strings match. Nothing keeps them matching, and each copy ties the caller to another presenter class. I am keeping InstantOfferPresenter.EXTRA_ORDER as the one key and dropping the other four constants. I am not adding a new holder class, because all these screens already depend on the presenters package.

Removing the duplicates forces every sender to change, including PaymentPresenter's own start of the status screen, RouterImpl.openPayment and ScheduledJobsPresenter.open. The readers of the extra still need a look so they all use the same key. The string value "order" should stay the same. A test should start each screen with an order id put under the shared key and check that the presenter loads that id.